The ad helper used across the wallpaper screens has cryptic names: the class is `pd`, its fields are single letters, and its methods are `b`, `c`, `g` and `i`. Callers such as BlackFragment can't be read without opening the class. Rename it and its members so call sites say what they do, with no change in behaviour.

In BlackFragment, a fresh `pd` is built with `requireContext()` and is not kept. Its `c` method receives the ad unit string and the `bannerContainer` frame. From the class itself, `c` loads a small native ad into that frame, or clears the frame's background when none loads. `b` loads an interstitial for a placement, `g` shows one, and `i` shows a dialog. The single-letter names are the whole problem. I am renaming the class to `AdManager`, `c` to `loadNativeAd`, `b` to `loadInterstitial`, `g` to `showInterstitial` and `i` to `showDialog`. The fields become `context`, `defaultInterstitial`, `downloadInterstitial` and `nativeAd`.

A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner. Every user has to move at the same time: HomeFragment and FullWallpaperViewActivity, whose `adClass` field changes type. Other callers probably exist too, such as InterstitialAdCallback and AdCallbackHolder, which touch the fields, and they still need a check. The comments in BlackFragment that mention `pdVar` and `c` should name the new identifiers. Nothing observable changes, so a compile plus a check that the banner still loads into `bannerContainer` is enough.